The album-based driver licence screen no longer builds, because the shared base activity and the URL configuration it depends on now use different names for the album picker, the subscription container, and the upload and driving-licence OCR endpoints. The recognition-failure handling it calls from its handler has also moved to a different name. The screen should compile again and behave as before. Picking the front or back image, uploading it, running OCR and reporting failures should all work unchanged, and its naming should match the camera, ID-card and road-transport screens that are being aligned the same way.

The activity currently calls selectImage(17) and selectImage(18) from the front and back click cases. Request code 17 is routed to the front side in onActivityResult and any other code is treated as the back. Both RxJava observers register their Disposable in compositeDisposable behind a null check. The upload path calls HttpTool.uploadImage with httpUrl.uploadImageUrl, and requestOcr posts signed JSON to httpUrl.ocrDriverLicenseUrl. The handler maps 0x26 and 0x27 to handleOcrError(true) and handleOcrError(false). Every one of these names has been renamed in shared code, which is why the file no longer builds.

The fix is to follow the renames. The picker becomes openAlbum, the container becomes disposables, the endpoints become uploadFileUrl and drivingLicenseOcr, and the failure handler becomes showRecognizeFailure. I could put the old names back as aliases in the base class and config instead. I'd rather not, because that leaves two names for the same thing, and the sibling activities are already moving to the new ones. That includes the Luban with/ignoreBy/launch calls and hideLoading in the camera screen. I still need to confirm that showRecognizeFailure exists with a boolean parameter and keeps the same meaning for true and false.

Behaviour should not change. The request codes stay 17 and 18, so the front and back routing is unaffected. The null guard on the disposables container stays, so a base class without one still just skips tracking. A null upload or OCR response still emits nothing, so the observer only completes and hides loading, with no message.

Apart from a successful build, a test should pin down a few things. Tapping the front and back backgrounds must fill the matching side. Uploads must go to the new upload endpoint and OCR to the new driving-licence endpoint. Messages 0x26 and 0x27 must still show the failure for the right side. Subscriptions must be disposed along with the activity.